The common module's helper classes are being consolidated, and this comments-reply fragment still depends on the old names. It uses the weak-reference handler under its old name. It reads the status bar height from the status bar utility class, which is being folded into a general app utility. It calls two differently named toast methods for what is the same action. Once the old helpers go away, this screen has to compile against the consolidated API and behave exactly as before. The reply layout should still pull up under the status bar, and the like and delete-comment messages should still appear.

Right now CommentsReplyFragment keeps a WeakHandler<CommentsReplyFragment> field and builds it in onActivityCreated. In onCreateView it gives layout_container a negative top margin equal to StatusBarUtils.getStatusBarHeight(getActivity()), so the layout slides under the status bar. It shows toasts in two ways. In the 3017 case it calls ToastUtils.showMessage with a resolved string, for the "already liked" tip. In the delete-comment success and error callbacks it calls ToastUtils.showToast with a resource id.

The cause of the work is the common module's reorganisation. The weak handler now goes by WeakMessageHandler. Small device and screen helpers are being gathered into AppUtil. Toast helpers are being reduced to a single overloaded ToastUtils.show that takes either a String or a resource id. Sibling screens are making the same move. WebNewsFragment takes WeakMessageHandler and AppUtil.dip2px. TopicCommentsFragment and PostCommentHeader replace showMessage, showToast and showToastError with show. So this fragment only has to follow, or it stops compiling once the old names go.

I am changing call sites rather than keeping the old names as thin aliases. An alias would leave two spellings for one thing, and that is exactly what the reorganisation is removing. The fragment already implements IHandlerMessage, so the handler only needs its type and constructor renamed: the generic parameter and the weak-reference behaviour stay the same. The status bar change is a straight rename to AppUtil.getStatusBarHeight with the same argument, and the margin arithmetic stays as it is.

The edge cases are in the toasts. The 3017 branch passes a String built from getActivity().getString, and the delete callbacks pass int resource ids. I need to confirm that ToastUtils.show has both overloads and that overload resolution picks the intended one. I also need to look at whether the old showMessage and showToast differed in duration or styling, because collapsing them could change how long a message stays visible. Both delete callbacks run inside handler.post, which is unchanged, so they still run through the handler. They still call getActivity(), and that can be null if the fragment has detached. That risk is no different from before.

Other files also reference the old helpers, and the remaining callers across the project probably need the same renames before the old classes can be deleted. A grep for WeakHandler, StatusBarUtils, showMessage and showToast will confirm that nothing is left. For verification, a test should check three things. The reply layout's top margin should equal the negative of AppUtil's status bar height. The 3017 response should show the has_liked_tips text and, when logged out, still save the post id through PostLikeStore. Delete success and failure should show del_comment_succ and del_comment_error respectively.